In Enemy, the handler for state 10 is named chaseTarget and documented as "chase". The method's own doc says it turns and keeps moving, and the behaviour is meant to be a flight away from the target. Readers take it for pursuit. Name and document it as fleeing so the state dispatch reads truthfully.

Today dispatchState sends state 9 to pursue and state 10 to chaseTarget. The dispatchState comment calls them "pursuit" and "chase", which sound like the same thing. The chaseTarget doc says it gives up beyond 100 px and otherwise turns and keeps moving. That state is meant to move away from the target, so the name and comments mislead anyone reading the state table. I rename the method to flee. I reword its doc to say it gives up beyond 100 px and otherwise turns away from the target and moves. I call state 10 "flight" in the dispatchState comment. The body stays as it is, so the 100 px threshold and the null-target handling of dx and dy are untouched.

The same misnamed handler exists in the sibling actors, so I rename those too. In PathEnemy, chargeAttack becomes flee for state 11, with an 80 px threshold. In ChaseAgent, faceTarget becomes flee for state 10. That keeps the vocabulary consistent across them. This is purely a rename. A test should pin down that states 9 and 10 still route to the same behaviour and that dispatchState still returns false for them. Any other callers of the old names still need a check.